If the app key request hasn't finished or has failed, tapping Login still sends the login request with a null appkey, and the server rejects it. A login tap without a key should ask for the key again, so the next tap can log in normally.

Right now `getAppKey()` runs once when the screen opens and fills `appkey` asynchronously. The `btn_login` handler only checks for an empty phone or password, then calls `Login`. `Login` puts whatever `appkey` holds into the JSON with `addProperty`. If the request is still in flight, or failed (for example the server was unreachable and we showed "Fail"), the login goes out with a null key. Nothing ever retries the key, so the user stays stuck until they reopen the screen.

I'll add one more branch to the click handler after the field checks. When `appkey` is null, it calls `getAppKey()` again instead of logging in. I'd rather not chain the login onto the key response, because that couples two async calls. Silently waiting would also leave the user unsure what happened. With this approach the next tap logs in.

Two comments need to change with it. The one above `getAppKey()` should describe the new behaviour. The one in `Login` about sending a null key is no longer true and should go.

A test should cover this sequence:
- Start with the server unreachable and wait for "Fail".
- Restore the server, fill the fields and tap once. This refetches the key.
- Tap again and confirm it submits and reaches `MainDashboard`.